In the guide screen's page-setup loop, the local variable for each page's image view is misspelled as "imgaeView". The page handler's handleMessage body also ends with a stray semicolon after its closing brace. Both are small blemishes that hurt readability and draw linter or reviewer noise. The cleanup should leave behavior unchanged.

In GuideActivity, the loop over guideImages creates one ImageView per image resource, gives it full-size layout params and sets the image as its background. It then adds the view to pageViews, which feeds the ViewListPagerAdapter. The local is called imgaeView, an obvious typo. Renaming it to imageView is purely cosmetic. The variable is scoped to the loop body, so nothing outside it refers to the name and nothing else needs to change.

The anonymous Handler subclass, pageHandler, ends handleMessage with "};" followed by trailing spaces. Inside a class body that semicolon is only an empty declaration. It is legal but misleading, so I drop it and the trailing whitespace. The "};" that closes the anonymous class stays, because it ends the field initializer. There is nothing behavioral to test. A build, plus a check that the pager still shows and advances its pages, is enough.